Each run of the timer location job starts a "LocationHandlerThread" for its location updates. That thread should end when the run ends. If the service stops itself and is destroyed while the looper thread is left alive, every later run adds one more idle thread, and over a long trip these pile up. After a run is destroyed, the number of such threads should be back to what it was before the run started.

The test for TimerLocationService already drives one full run. It starts the job through TripServiceController, waits until the service stops itself, destroys it, and then checks that the job comes back after the 30-second high-accuracy window. It never checks what happens to the background looper thread the run uses for location callbacks. So the service can stop itself and be destroyed while a "LocationHandlerThread" stays alive, and nothing fails. The service side probably needs its destroy or stop path to quit that handler thread's looper. That still needs a look at how the thread is created and whether it is shared between runs.

In the test I count live threads by name through Thread.getAllStackTraces before the run starts, so threads left by other tests don't skew the result. After destroy I compare against that baseline, not against zero. Quitting a looper does not end its thread at once, so I poll with TestSupport.idle(50), up to 20 times, before asserting the count has returned to the baseline. The later assertions about the job rescheduling and then stopping stay as they are.